On a flea-market item's detail screen, comments arrive ten per page. When the first page holds exactly ten comments, pulling up at the bottom never loads the rest. Anything past the tenth comment is unreachable. A full page should let the user pull up for the next one.

Right now, after a page of comments comes back, MarkDetailActivity only increments pageIndex when data.size() > 10. Otherwise it calls refreshLayout.setPullUpToLoadEnable(false). A page holds ten items, so a full page has exactly ten and fails the strict comparison. Load-more gets switched off just when more data probably exists. The same check appears in two response handlers, and both need it changed to data.size() >= 10. I'll also reword the onRefresh comment, which currently says pageIndex advances after a page "larger than 10". If the final page happens to hold exactly ten items, one extra request goes out and returns fewer, and that response disables pull-up. That cost is acceptable.

A test should seed enough comments that the first page is full: the existing one plus ten new copies. It should open the item, scroll to the last row, and perform a pull-up gesture on the refresh layout. Then it checks that the comment past the first page (留言10) appears.